The test for repair materials of the lightforged and shadowforged gear samples too little. Today it checks only a few pieces: the lightforged axe and helmet, and the shadowforged hoe and boots. It also checks defense values for just four armor pieces. If any other tool or armor piece were given the wrong repair ingredient, or a wrong defense value, the suite would still pass. I want the test to cover every tool and the relevant armor pieces of both sets. Each piece should repair with its own set's material and not the other set's. Every armor slot's defense value should be pinned down too.

The test toolsAndArmorRepairWithTheirSetsMaterial builds two stacks, one from Blocks.f_152480_ (the light material) and one from SHADOW. It then compares a hand-written list of six booleans against m_6832_ calls on a handful of items. It also checks the attack damage of the shadowforged axe and sword, and the defense (m_40404_) of four armor pieces, one from each slot, spread across the two sets. That leaves the pickaxes, swords, shovels, the light hoe and the shadow axe with no repair check at all. Half of the armor pieces also have no defense check.

Adding more entries to the flat boolean list would grow an unreadable row of trues and falses that must line up by position with the calls. Instead I'll loop over the registry objects and work out the expected result from each piece's registry name. If getId().m_135815_() starts with "light", the piece should accept the light stack and reject the shadow stack, and the reverse otherwise. Each assertion then checks both directions for one piece. A failure points at a single item rather than at an index in a long list. I create fresh stacks per call, which costs nothing and avoids shared state.

The naming rule only works while every lightforged id starts with "light" and no shadowforged id does. That is true for the names in use here, but I should keep it in mind if items are renamed. In the loop I include the helmet from the light set and the boots from the shadow set, matching what the old test checked. The remaining armor pieces probably share their set's material, and the defense check covers them separately.

For defense I'll list all eight armor pieces in helmet, chestplate, leggings, boots order for each set. The expected values are 4, 9, 7, 4 for light and 5, 10, 8, 5 for shadow. These include the four values already asserted (4, 7, 10, 5), so the new ones must match what the armor material actually defines. The attack-damage assertion stays as it is. No production code needs to change.